SignDocumentTask no longer compiles against the reorganised core libraries. The utility classes it relies on now sit in a renamed package. The context initialiser, the preference getters, the shared result maps and the response error-code accessor all have new names. Several model classes and the preference store have moved packages. The task should build and behave exactly as before against the new layout. It should still run the sign-document finish step, store the user certificate and the signature list for the caller, and send the same handler messages. Sibling tasks are being moved to the same layout at the same time.

Today the task reads CURRENT_MSSP_ID through PrefUtil.get and initialises context through ContextUtil.init. In run() it pulls the document id and the serialized SignDocInitResult out of BaseResultFactory.tempData. It signs dataToSign with SignUtil, fetches the token through PrefStore.get, and posts a SignDocRequest to m2/signdocufinish. If response.getCode() is not "0", it sends 2111. Otherwise it chooses the cert key type, puts USER_CERT and SIGN_DATA_LIST into BaseResultFactory.resultData, and sends 2020. Every one of those calls now points at a name that the reorganised libraries renamed or relocated.

The underlying need is a naming and package reorganisation, not a behaviour change. The utils package becomes util, and ContextUtil becomes ContextHolder. PrefUtil.get becomes getString and PrefStore.get becomes getValue. The response accessor getCode becomes getErrCode. The two shared maps become stringValues, for the string temp data, and objectValues, for the result data. PrefStore now lives in app.storage, SignDataItem in app.signet.model.data, and SignDocInitResult in app.model.message. The sibling tasks LocalCertSyncTask, ChallengeSignTask and SignInitTask apply the same substitutions, which confirms the mapping: tempData goes to stringValues, get goes to getString or getValue, and getCode and getMessage go to getErrCode and getErrMsg.

I am doing a straight one-to-one rename rather than keeping compatibility shims or aliases in the libraries. The other tasks are being moved the same way, so a shim would just leave two names alive for the same thing. SignDocRequest and SignDocResponse keep their current package in this task, and I leave those imports alone. The keys stay the same: TEMP_DOCU_ID, TEMP_SIGNDOC_INIT_RESULT, _TOKEN, USER_CERT and SIGN_DATA_LIST. The endpoint, the version "2.0" and the message codes 2111 and 2020 also stay the same.

The one thing to get right is the split between the two maps. Whatever writes TEMP_DOCU_ID and TEMP_SIGNDOC_INIT_RESULT upstream has to write them into stringValues, or this task reads null and the JSON parse fails. The same goes for readers of USER_CERT and SIGN_DATA_LIST, which must look in objectValues. Probably the init task that stores the init result is among the other files being moved, but that still needs a look. I also need to confirm that getErrCode returns the same string the old getCode did, so that the equalsIgnoreCase("0") check keeps its meaning. A null there would throw, just as it would have before.

Beyond this file, any remaining callers of the old utils package, of ContextUtil, or of tempData and resultData must be moved too. Otherwise the build breaks elsewhere. A project-wide search for the old names should come back empty.

A test should run the task with a stubbed HTTP layer and check both response paths. With an error code of "0", it should check that USER_CERT and SIGN_DATA_LIST land in objectValues, with the document id, the cert and the encoded signature, and that message 2020 is sent. With any other code, it should check that 2111 is sent and no result is stored. It should also check that values seeded into stringValues under the temp keys are the ones actually read.